The AsyncTask launches in the receiver-check screen and in similar spots elsewhere are wordier than they need to be. Each one keeps a local variable it uses only once, and some spell out a redundant qualifier. I'd like these tidied so the code reads more directly, with no change in behaviour.

In CheckReceiverActivity, when the lookup condition holds, the code declares a local callGetCondoRegisterbyTelno, builds it with the fully qualified CheckReceiverActivity.GetCondoRegisterbyTelno(global.Receiver_Telnum), and then calls execute() on the next line. The variable is never touched again, and the outer-class qualifier adds nothing inside the activity's own body. I'll construct the task inline and call execute() right away. It receives the same argument and runs once, just as before. The Log.d calls and the else branch that builds the AlertDialog stay as they are.

I'll give the other files the same treatment so the clean-up is consistent. StartAppScreenActivity gets the same inline launch of GetUserbyTelnum_Sender. In CheckReceiverListLockerActivity, the unused LockerCodeM created before the loop moves into the loop body. In RegisterNameActivity, the regis temporaries go and data is returned directly. No test should see any difference. It's enough to check that each task still fires once with the same telephone argument and that the parse and register methods return the same values.